The audio recorder and the audio players in the SDK throw AudioKeyExcep with bare integer literals such as 1610809617 or 1610810112. Nobody reading the code can tell which failure a number means without looking it up, and the same value is copied by hand into many places, which invites typos. Wherever a recording, reading or playback failure is raised, the code should say what went wrong by name. Every error value that callers receive today must stay exactly the same, because apps may already match on those numbers.

Right now AudioRecorder raises AudioKeyExcep with raw ints in several places. The exception is thrown with 1610809617 when no entry in SAMPLE_RATES initializes, with 1610809618 when the recorder is not in RECORDSTATE_RECORDING after start, and with 1610809619 when the trial read or a later mRecThread read fails or the thread is null. In the decode switch, ERR_INSUFFICIENT_BUFFER throws 1610678273, and ERR_BAD_DATA or ERR_BAD_CHECKSUM throws 1610810112. At the end, if no wave was found it throws 1610809856, otherwise 1610810112. The player classes (AudioPlayerStreamVarBuf, MinBuf, 100Buf, MinBuf_NoStop) repeat the same pattern with 1610809601 for init and 1610809603 for write, and all but AudioPlayerStreamVarBuf use 1610809602 for start. The meanings exist only in the surrounding comments and in whoever remembers them.

I want to use the named constants on AudioCommErr in drarivia.key.audio.sdk: ERR_AUDIO_RECORD_INIT, ERR_AUDIO_RECORD_START, ERR_AUDIO_RECORD_READ, ERR_PARAM_INVALID, ERR_AUDIO_BAD_WAVE and ERR_AUDIO_NO_WAVE for the recorder, and ERR_AUDIO_PLAYER_INIT, ERR_AUDIO_PLAYER_START and ERR_AUDIO_PLAYER_WRITE for the players. I still need to confirm that each one exists and holds the same value as the literal it replaces. An alternative would be private static finals inside each class. That would scatter duplicate definitions across five files and defeat the point, so one shared class is better. The ERR_INSUFFICIENT_BUFFER case deserves a second look. Its comment calls it a code bug, and mapping it to a generic invalid-parameter code is only right if ERR_PARAM_INVALID really equals 1610678273. It is not a new audio-specific value.

Each file that now refers to AudioCommErr needs the import. The comments in the MinBuf, 100Buf and MinBuf_NoStop players that mention "1610809603" should switch to the constant name so they don't go stale. Behaviour must not change. The conditions that decide which error is thrown (bFindWave, readLen <= 0 on the trial read versus readLen < 0 in the loop, the switch cases) stay exactly as they are. Only the expression passed to the constructor changes.

For tests, the important thing to pin is numeric equality. A small unit test should assert that each AudioCommErr constant equals the literal previously hardcoded, for example ERR_AUDIO_RECORD_READ == 1610809619 and ERR_AUDIO_BAD_WAVE == 1610810112. That guards against a constant being redefined later and silently breaking callers that compare error codes. Beyond that, a simple build check is enough to show the imports resolve.